The view binding classes in com.brabevel, including the one for the search POI group row, are wired to things the rest of the app cannot work with. They implement an interface with an unclear name, find child views through an unclear helper, and take their view ids from the com.brabevel.core R class instead of the app's own com.galnotro.forumevents R. Code that expects standard AndroidX view bindings cannot use them, and the ids may not match the app's layouts. These bindings should behave as ordinary AndroidX view bindings against the app's resources. Which view a missing-view error names should stay the same.

Today SearchPoiGroupBinding implements m7.a_2 and looks up each child with x4.s_2.S(id, root). The lookups run in a fixed order: dividerPoiGroup, poiGroupCardView, the expand indicator and its image, the locations text, searchPoiLayout, then textViewExpandStatus. Before each lookup the code stores that view's id in a local variable. The nested ifs stop at the first null, so the exception that follows can name the view that was missing. The searchPoiLayout child is handed to SearchPoiChildBinding.bind, which throws its own exception. All ids come from com.brabevel.core.R. Neither m7.a_2 nor x4.s_2.S says what it does, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The ids also need to come from the app's R for com.galnotro.forumevents.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could keep the old helper and only change the interface, or add a thin wrapper that forwards to the library call. Either way the unclear helper would stay in the code for no benefit. The library call returns null when a child is missing, the same contract the null checks already rely on. So the nested structure, the id tracking and the casts can all stay as they are.

One detail needs care. The argument order flips: the old helper takes (id, root) and the library call takes (root, id). Every call site has to be swapped, not just renamed. I also need to confirm that getRoot has the return type the interface expects. The same rewrite applies to SearchPoiChildBinding, RouteSummaryBinding, SplashScreenBinding and the other bindings in this package. Some of them look up a view only so that a missing one fails the bind, without keeping it in a field. Those checks must stay. The build probably needs the androidx viewbinding dependency if it is not already present, and that still needs a look.

A test should inflate item_search_poi_group and check that bind fills every field. It should then remove one view at a time and check that the exception names that view's resource id. That includes a view missing from the nested child layout, where the exception must come from SearchPoiChildBinding and name the child view.